The Room DAO task classes declare their compiled statements and return values with unclear types, `c4.j_2` and `go.v_2`. That hides what they actually are: SQLite statements and Kotlin's Unit. These declarations should use the real library types so the code reads clearly and type-checks against the framework APIs.

In this task, `_stmt` holds the result of `dao.database.compileStatement(_sql)`. The statement is compiled per call because the SQL text depends on the list size, and one argument is bound per item starting at 1. `_stmt` is declared as `c4.j_2`, and `insertAll` returns `go.v_2`. Those names say nothing about what the values are. The sibling tasks, including EventTask, NotificationTask, NavigationItemTask, UpdateStatementTask and RoomTask, share the same pattern, so I'm changing them all together. In each, the statement becomes `androidx.sqlite.db.SupportSQLiteStatement` and the return type becomes `kotlin.Unit`.

The values assigned stay `v_2.a`. That only compiles if `go.v_2` really is, or aliases, `kotlin.Unit`, so I still need to confirm it. I also need to check that `compileStatement` and `acquire` return `SupportSQLiteStatement`. Callers of `insertAll` and `execute` should be checked for any place that relies on the old type. Behaviour should not change. A compile-level test is enough, plus one asserting that `insertAll` still returns the Unit instance and binds one argument per item.